When a user agrees in the basic-mode policy dialog, the app still opens the old basic-mode splash screen. It should open the visitor splash screen instead, so a user who accepts basic mode lands in the current visitor entry flow rather than the outdated one.

In BasicModePolicyDialog, the agree handler records that the app has been opened, that the protocol was accepted and that the user agreed to privacy. It then starts BasicModSplashActivity through its LAUNCHER, finishes the hosting context and dismisses the dialog. The only thing that needs to change is where it navigates. Basic-mode users should now go to VisitorSplashActivity, which exposes a static start(ctx). The imports change to match.

I am keeping the three preference writes, ctx.finish() and dismiss() in the same order. That way the visitor splash reads the same stored consent state the old splash did. I still need to check whether anything else references BasicModSplashActivity or its LAUNCHER before assuming it can go. A test should confirm that tapping agree sets all three flags, launches VisitorSplashActivity, and finishes the host activity.